The string helper class only offers joining, while the new OData and connector code needs common string checks: null-or-empty, case-insensitive equality that tolerates nulls, case-insensitive membership in a list, and parsing a boolean setting with a fallback. Without these, each caller repeats the same checks.

Today StringUtil has a join that wraps String.join and little else in the shown part. The new handler, data source and connector code compare names without regard to case, test settings for blank values and read boolean options. So I want small static helpers here instead of scattering inline checks. isNullOrEmpty treats null and "" as empty but not whitespace. equalsIgnoreCase must accept nulls on either side, where two nulls are equal and one null is not. contains builds on it, so a null item matches a null value. toBoolean returns the default for null or empty input and otherwise defers to Boolean.parseBoolean.

Edge cases worth pinning in tests: toBoolean with "TRUE" gives true, with "yes" gives false, not the default, and with "" gives the default. contains is case-insensitive and finds nulls. contains itself throws on a null array, and callers probably should not pass one. Whether callers adopt these helpers in place of their own checks still needs a look.